The add-sticker and add-frame dialogs in the photo editor cannot report anything to Firebase Analytics, so we have no data on how people use the sticker and frame grids. Their view models need access to analytics so these interactions can be tracked.

Right now AddStickerViewModel takes only the list of EditorSticker items and builds the sticker grid from it. AddFrameViewModel is the same, taking only the editor frames and the last frame path. Neither has a FirebaseAnalytics instance, so neither can log events. Both are built through an assisted-style Factory interface. Its create method takes only the runtime arguments, and the fragment component implements that interface and calls the constructor directly.

I will add FirebaseAnalytics as a private constructor parameter on both view models. I leave the Factory signatures alone, because analytics is an app-wide dependency and not a per-dialog argument. The component fills it in from appComponent.firebaseAnalyticsProvider, which keeps the callers of create unchanged. Every other place that constructs these view models directly, such as tests or previews, probably needs updating too and still needs a look. A test should check that the factory still builds each view model with the same runtime arguments and that the injected analytics instance is the one passed in.